The download-complete handler on the track screens reacts to every system download-complete broadcast, not just the download the screen started. An unrelated download finishing can show the "finished" toast and update the UI too early. The screen should react only to its own download.

Right now the screen calls downloadManager.enqueue(request) and throws away the id it returns. It then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE, on API 19 and above only. That broadcast fires for any DownloadManager download, so onReceive shows R.string.finished and runs its follow-up UI work no matter which download ended. I keep the id from enqueue in a field, downloadId, which starts at -1. At the top of onReceive I compare the intent's EXTRA_DOWNLOAD_ID (defaulting to -1) with the field and return early if they differ. Checking the id inside the receiver is the direct fix. Narrowing the IntentFilter can't help, because the filter can't select on the extra.

One edge case is a broadcast with no id, which reads back as -1. Once a download has been enqueued that no longer matches, though it would match before any enqueue. The same pattern appears in the sibling track activities, so they all need the same change. A test should send a completion broadcast carrying a foreign id and check that no toast or UI change happens. It should also check that the matching id still triggers the normal path.